ButtonSprite tests its text constraints against the bare numbers 2 and 0x10000. It only explains them in a comment, so a reader has to look up the MIDP values to know which is numeric and which is password input. The checks should say plainly which TextField constraints they mean, with no change in behaviour.

ButtonSprite reads a constraints field three times. isNumericOnly returns true when bit 2 or bit 0x10000 is set. The draw path tests 0x10000 to decide whether to mask the text for display. The comment above isNumericOnly says these bits are the numeric and password constraints. In javax.microedition.lcdui.TextField these are NUMERIC (2) and PASSWORD (0x10000). Using those names makes the intent clear in the code itself and removes the need to trust the comment. The class already imports from lcdui, so adding the TextField import costs nothing.

The values are the same, so behaviour stays the same. The numeric-only check and the masking behave exactly as before for every value of constraints. I keep the bitwise tests and do not switch to masking with TextField.CONSTRAINT_MASK. PASSWORD is a modifier flag, not a base constraint, and a different test could change behaviour. A test should confirm that isNumericOnly is true for NUMERIC, for PASSWORD, and for ANY combined with PASSWORD. It should also confirm the drawn text is masked only when PASSWORD is set.